The renderer's accessor names hide what the objects do. getSpriteRenderer() returns something that stores and creates sprites rather than drawing them. getGraphicsRenderer() is where textures are looked up by id. viewRenderer is the screen surface that render requests go to. Every caller that builds or fetches sprites, including the tiled background, reads as if it were talking to a drawing stage. The accessors should be named after their roles so that code using them is clear. Behaviour must stay exactly the same.

In TiledBackground the background is built in two places. One fills a rows by columns grid with one bitmap. The other either makes a single 1×1 background or cuts the bitmap into tileDimension-sized parts. Each place first checks whether view.getSpriteRenderer() is non-null. When it is, it calls createSprite(context, bitmap or part, IdCounter.nextId(), "Background") and, in the tiled cases, sets antiAlias to false on the frame texture. The object behind getSpriteRenderer() only registers and hands out sprites, so I am renaming the accessor to getSpriteRegistry(). I am doing a straight rename rather than adding an alias next to the old name, because two names for one thing would keep the confusion. I keep the null checks as they are. Without a registry the grid is still sized but gets no tiles, and the comment that documents this stays accurate.

The rename has to reach every caller, or the build breaks: GaugeDisplay, Player, PlayerRenderer, ControlSprite, SpriteWidget, TextureWidget, SwitchRenderer, ComboCounter and NumberDisplay. In the same pass, getGraphicsRenderer() becomes getTextureManager() for the findById lookups, and the viewRenderer field becomes screen where ComboCounter calls requestRender(). The declarations themselves live in other files and still need a look to make sure nothing is missed. There is no new logic to test. A check should confirm that a background built with and without a registry gets the same tile count as before, and that tiled backgrounds still turn off anti-aliasing.